In the matches list, rows sometimes show a package badge that belongs to another match. When a recycled row is bound to a match with no package name, the badge keeps whatever visibility the previous occupant left. Row taps can also report a stale position after items are inserted, removed or moved without a full rebind, so the wrong row is acted on. Each row should show the badge only for its own match, and a tap should report the row's current position.

In both bind paths of MatchesAdapter2, the badge `cardViewWelneZo` is only ever made visible. That happens inside `item?.packageName?.let` when the name is non-empty and not equal to the free string. For a null name, the comment says plainly that visibility stays as it was. In a RecyclerView that means the badge carries over from whatever item the view last showed. I'm not sure whether an empty or "free" name ever hides it elsewhere in the branch, so resetting up front covers all of those cases. I'll call `visible(binding.cardViewWelneZo, false)` before the `let` in both places and let the existing condition turn it back on. This is simpler than adding else branches for null, empty and free separately. I'll also update the comment to say a null name hides the badge.

The root click listener captures `position` from bind time. If the adapter gets notifyItemInserted/Removed/Moved, bind is not called again for the rows that shift, so the captured value goes stale. Inside the listener I'll read `bindingAdapterPosition` at tap time and skip the call when it is `RecyclerView.NO_POSITION`. That happens during removal animations, and a stale or -1 index should not reach the callback. The `item` is still captured at bind time. That is probably fine for moves, but it's worth a look if the callback indexes the list by position. I'll apply this to both the normal and premium paths. The star layout listener doesn't pass a position, so I'll leave it alone.

Tests should bind a row with a paid package and then rebind it with a null name, checking that the badge is gone. They should also insert an item above a bound row without rebinding it, then tap it and check that the callback gets the shifted index. A tap during removal should not fire the callback at all.